The mDNS discovery code that parses and builds DNS TXT records no longer builds against the rest of the project. It still calls the logger's short method names, the old description accessors for access, status and service name, and a JmDNS service-info lookup that does not match the type in use. The code around it has moved to the current names. I want this class to compile and to use those same APIs, with no change to behaviour. The TXT keys and values on the wire and every rule for accepting or rejecting a record must stay exactly as they are.

This class converts between JmDNS service info, a string map of TXT entries, and the project's Device and Description objects. It reads every property name from the service info into a map. It rejects any record that has no parsable discovery version. For the device, it requires a UUID (with a fallback to the local device info), a route with a route key, and a secure port that is positive and differs from the route port. For the description, it accepts only the "amzn.dmgr" sid, rejects restricted access, rejects a version below 2 and rejects a minimum version above 2. Going the other way, it writes the description's fields back under the same keys. The logic is sound. The code just calls methods that no longer exist.

There are three causes. First, it logs through Log2.w, Log2.i and Log2.d, but the sibling classes now call Log2.warning, Log2.info and Log2.debug. Second, it uses the old Description names. Access is now called access level. The value stored under KEY_STATUS is now the security value. The service name is now the friendly name. That affects the getters, the setters and the direct reads of the accessLevel field. Third, the service-info type is probably not resolving to javax.jmdns.ServiceInfo, so I need to import it. The property read then becomes getPropertyString, which returns the value as a String for the map.

I could add short aliases to Log2 and keep old-named delegating accessors on Description, and leave this file alone. I won't. The other classes are already moving to one set of names, and aliases would leave two names for every operation. Renaming the call sites here keeps the whole package consistent.

The main risk is the wire format. I am only renaming accessors, so KEY_ACCESS, KEY_STATUS and KEY_SERVICE_NAME stay as they are. The security value still goes out under KEY_STATUS, and the friendly name under KEY_SERVICE_NAME. A peer running older code will therefore read the same TXT strings. The defaults are also unchanged: Rule.DEFAULT for access, Filter.DEFAULT for the status/security value, Extra.DEFAULT for flags, and zero for version and minimum version. One thing still needs a look. A TXT key with no value may come back from getPropertyString as null rather than an empty string. The map tolerates null values, and parseIntOrDefault and StringUtils.isEmpty probably handle null. I should confirm the old call behaved the same way for keys without a value.

Beyond this file, the Description class must really expose setAccessLevel, getAccessLevel, setSecurity, getSecurity, setFriendlyName, getFriendlyName and a field named accessLevel that this class can see. Log2 must have warning, info and debug methods taking a tag and a message. Any other code in the project that still calls the old names will need the same treatment. The compiler will surface those.

Tests should pin the round trip. Build TXT records from a device whose description has known access level, security, flags, version, minimum version and friendly name. Feed them back through parsing and check every field survives under the same keys. Rejection must also hold: a missing discovery version, a sid other than "amzn.dmgr", restricted access, version 1, minimum version 3, an absent or equal secure port, and a UUID matching the local device should each give null. A test should also check that reading properties from a JmDNS ServiceInfo yields the expected string map.